When a rank's number is changed in the config and `/staff reload` is run, the old mapping is not dropped. The staff list can then show stale or duplicate groups. After a reload, the list should reflect only the current config, as if the plugin had just started.

The config loader in StaffList walks staffranks and fills the ranksrank and rankslisting maps with each rank's number and listing text. Nothing empties those maps first. On startup that is harmless, but a reload runs the same code over maps that still hold the previous entries. If a rank keeps its name, its entry is just overwritten. If its rank number changes, the old number probably stays behind, so the same group can appear twice or in the wrong order. The fix is to clear both maps right before the loop, so each reload rebuilds them from scratch. Clearing is simpler and less error-prone than finding and removing individual stale keys.

The existing reload test already rewrites the config, so I will also change one rank's number from 3 to 4 (probably the Helpers rank). The expected output stays the same: Admins, Mod, then a single empty "Helpers: " line under the new header. That shows the renumbered rank is listed once, with no leftover entry from its old number.